The same-day registration card-selection flow is hard to follow because the activity's helper names don't match what they do. A schedule lookup that succeeds should clearly lead to the order-detail step, and messages should come from one consistently named helper.

Right now, when the schedule lookup returns status "1", the callback stores the first doctor in `activity.registerInfo`. It then calls `TodayOrderSelectCardActivity.reloadUserCards`. When it returns "2", it shows the no-slots text through `showToastMessage`. Other callbacks in this flow have the same problem: `confirmCard`, `submitOrder` and `payOrder` read like steps other than the ones they actually perform.

I plan to rename the activity's static helpers after what each call site is trying to do. The success path opens the order detail (`openOrderDetail`), and user-facing text goes through `showMessage`. The card-query, pay-info, balance and confirm callbacks elsewhere move to the new names at the same time. I prefer this over adding wrapper methods with better names, because keeping old and new names side by side would leave the confusion in place.

`registerInfo` is typed as `ScheduleDetailBean`, and `doctors` probably isn't typed to match, so the assignment needs an explicit cast and an import. The existing comment about `get(0)` throwing on an empty list still applies.

A test should check three things. Status "1" stores the first entry and reaches the order-detail step. Status "2" shows "挂号失败，当前挂号时间无号源". Any other status shows the error-message toast.